On the exam check screen, a teacher can type a pass line that is higher than the paper's total score. No such mark can ever be reached, so every student would show as failing. The screen should refuse such a value, leave the current pass line unchanged, and tell the teacher with the toast "及格分数线不能高于卷面分数". A test should cover this.

In CheckExamActivity, the second tab shows the pass line in tv_exam_contract_pass_line. It is edited by tapping img_exam_contract_edit_passline, typing into et_exam_contract_edt_passline, and pressing the IME done action. This is the only file changing, and it is a test, so the rejection and its toast are probably already handled in the activity. I want a regression test to pin that behaviour down. I still need to check the editor-action handler to confirm it compares the entry against the paper total before saving or calling the backend.

The test uses exam 801. It waits until the pass line reads "24", then enters "41". The comment in the test records that this paper is worth 40, so 41 is one over the limit. The test fires IME_ACTION_DONE on the EditText directly, because that is the path a keyboard takes. It asserts two things: the label still reads "24", and ShadowToast's latest text is the exact message. A value exactly equal to the total should be accepted, and this test does not cover it. I avoid a far-off number like 999 so that the test checks the boundary rather than some unrelated length limit.